The spec dialog ("规格信息") is one of the screens still tied to the old support-library fragment classes, and it overrides single-letter methods whose meaning is unclear from the names. The app is moving to AndroidX and to the shared `app.util` logging helper, so this screen no longer fits the rest of the project. It should build against the AndroidX dialog fragment and the shared logger. It should keep working exactly as before: the same size, not cancelable, the same spec rows filled from its arguments, scrolled to the top on resume, and its views released when destroyed.

Right now `SpecDialog` extends a class imported as `android.support.v4.app.n`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `g()` and `q()`, and it calls `b()`, `b(false)`, `j()`, `i()`, `g(bundle)` and `unbinder.a()`. In `a` it takes the window from `b()`, sizes it to 88% of the screen width and 80% of the height, calls `b(false)` and fills the views. The adapter is built from `j()`, and the `"spec"` parcelable comes from `i()`. `g()` unbinds ButterKnife and `q()` scrolls `sv_spec_detail_container` to the top. Logging goes through `com.cymezo.collect.util.LogUtil` as static calls.

The trouble is that none of these names belong to the AndroidX `DialogFragment`. The logger has also moved to `app.util.LogUtil`, which is a Kotlin object, so every call has to go through `INSTANCE`. Until this file follows, it won't fit with the fragments that have already moved. `DisplayFailureFragment`, for example, now uses `onCreate`, `onStart`, `getArguments` and `LogUtil.INSTANCE.log`.

I'll map each short name to the real framework member from how it is used, not just translate the imports. `a` with an inflater, a container and a saved state that returns a View is `onCreateView`. `b()` has a `getWindow()`, so it is `getDialog()`. `b(false)` right after sizing is `setCancelable(false)`. `j()` feeds an adapter constructor, so it is `getContext()`. `i()` yields the Bundle with `"spec"`, so it is `getArguments()`, and `g(bundle)` on a fresh instance is `setArguments`. The no-arg `g()` that unbinds is `onDestroyView`, `q()` is `onResume`, and `unbinder.a()` is `unbind()`. I could lean on Jetifier or a small compatibility base class that keeps the short names, but that would only keep opaque names alive, and the other fragments are already using the real ones.

Some edge cases matter. `getDialog()` inside `onCreateView` is non-null only when the fragment is shown as a dialog. That holds for the `newInstance` path, but it would throw if someone embedded the fragment directly, which is the same risk as before. `getContext()` is valid there because the fragment is attached. The null-argument and null-bean branches still log and return early, leaving the layout defaults in place. The comment about `spec_rule_1` needing at least 12 entries still applies, since that indexing doesn't change. `SpecInfoAdapter` needs a constructor that takes a `Context` and a `setData(ResultBean)`. It probably sits alongside this change, but I should check it tolerates a null `spec_rule_2`. Other callers of the old `LogUtil` package and support imports still need a look.

A test should check several things. `newInstance` stores the bean under `"spec"` in the arguments. Once shown, the dialog can't be cancelled and its window is sized from the 0.88 and 0.8 factors. Missing arguments log through `LogUtil.INSTANCE.error` without crashing. `onDestroyView` calls `unbind`, and `onResume` scrolls the container back to the top.